When the home screen is opened for a specific broadcast (id and module id passed in the intent), it starts a sync and should open the broadcast once the sync finishes. If the screen is paused while the sync runs, for example by the permission prompt, the sync-finished broadcast is missed. The broadcast then never opens. The screen should open the broadcast even after such a pause.

Right now, when the intent carries both an entryId and a moduleId, the code sets syncRequested and registers syncReceiver for the "com.application.ui.service.SyncService" action. onPause() then unregisters that receiver whenever syncRequested is true. A permission prompt pauses the activity before SyncService completes, so the completion broadcast reaches no one and the detail screen never opens after the resume. Nothing registers the receiver again on resume, as far as I can tell. I'm moving the unregister into onDestroy() and removing onPause() entirely. That way the receiver lives as long as the activity, and onDestroy() already cleans up the dialogs. Re-registering in onResume would also work, but a completion that arrives during the pause would still be lost, so I'm not doing that. I'll keep the try/catch with Logger.error around the unregister. I'll update both the doc comment and the inline comment, since they currently say onPause() does the unregistering.

The test should build MotherActivity with the extras "id" and "moduleId", then pause it. Next it checks that the next started service is SyncService, runs that service's onHandleIntent, and resumes the activity. Finally it asserts that the activity followed is the detail activity, PdfDetailActivity when the module is an Announcement.